In the upgrade shop, if I pick levels and then close the menu without buying, and reopen it on a row that is now maxed, confirming still takes gold. Nothing was chosen in the new visit, so gold should stay exactly as it was.

The routine that opens the upgrade menu in GameScene zeroes every entry of pendingUpgrades, resets TankGameCanvas.slideOffset, clears the key state and wraps the text for cursorRow. It never touches upgradeCost. So when a player adds a level, which sets a cost, and then backs out with soft-right, that cost survives into the next visit. On a maxed row no new level can be added to replace it, so confirming probably charges the stale amount. I could guard the charge on maxed rows, but the real fault is state the open routine leaves behind. Zeroing upgradeCost next to the pending levels keeps the two in step, and it covers every row, not just maxed ones.

The test gives the player 20000 gold. It then opens the menu, moves down, adds a level with right and closes with soft-right, and asserts the menu is closed. Next it maxes upgrade 0 directly, reopens, presses fire twice and asserts gold is still 20000.